The Robolectric job tests each open WelcomeActivity the way the launcher does: start it with a MAIN/LAUNCHER intent, wait up to 15 seconds for the next screen, then close it. That same block is copied into LiveJobsTest, PkJobsTest (through its own openMainOnLiveTab), CallJobsTest, SignInJobsTest, MessageJobsTest, SuperHostJobsTest, PartyJobsTest and SettingsJobsTest. I want one shared way for tests to start from the launcher and get back the intent of the next screen. I also want the PK tests to use the live tests' sign-in path instead of a private copy. If the welcome flow changes, only one place should need updating.

Today the private openMainOnLiveTab(long diamonds) in LiveJobsTest repeats the welcome sequence itself. It calls Jobs.open on "com.ixleto.live.ui.welcome.WelcomeActivity" with a launcher intent, then Jobs.nextStarted(15_000), then Jobs.close. After that it signs in, credits the new user's wallet from the instance field backend, and opens the main page. PkJobsTest has its own openMainOnLiveTab and pulls in LandingPageCache, Intent and ViewGroup for it. Every other job test repeats the same welcome lines.

I am moving those lines into a static Jobs.launch() that returns the intent nextStarted hands back. SignInJobsTest can then still assert that the next screen is MAIN. The remaining callers simply drop the return value. The 15-second wait stays as it is. I'm putting it in Jobs rather than a new base class because the tests already lean on Jobs' static helpers.

For sharing with PkJobsTest, the diamonds overload becomes static and package-visible. A static method can't reach the instance field, so it takes a BackendServer argument. Every call passes its own backend: the zero-argument wrapper, the Live tests that pass 100 and 10_000 diamonds, and the PK tests that pass 0. Zero diamonds still goes through backend.credit, as it does now. PkJobsTest's private copy and its unused imports go away. Its version probably did something with LandingPageCache that is worth checking before deleting. Any Intent import in LiveJobsTest that is no longer used also needs a look.

No new test is needed. The existing job tests should still reach the main page through the shared path. The SignInJobsTest assertion on the component name shows that launch() returns the right intent.